RegistrationGateViewModel still extends and depends on types with unclear, short names (U_2, P_2, z_2, and a factory F_2.b) instead of the AndroidX ViewModel and kotlinx.coroutines state-flow types that the other auth view models are moving to. This makes its state hard to read and inconsistent with its neighbours. It should expose the same mutable and read-only state as before, but through the standard ViewModel and StateFlow types.

Today the class extends U_2. It creates its state by passing a new RegistrationGateUiState to F_2.b, built from username, patientId, displayName twice, two nulls and the mask 262008. It keeps the result as a P_2 in state and wraps the same object in a z_2 for actions. Only username is null-checked. Sibling view models such as SignInViewModel, RecoveryViewModel and SignUpViewModel are being changed the same way, and the coroutine code that reads and writes this state probably expects MutableStateFlow. So this class has to match them, or callers like ClearGateFlagAction will not line up.

I swap U_2 for androidx.lifecycle.ViewModel. I type state as MutableStateFlow<RegistrationGateUiState>, built with StateFlowKt.MutableStateFlow. Then I set actions to FlowKt.asStateFlow on that same flow, declared as StateFlow. The rule that actions sits on the one state object must hold, so I do not copy the value into a separate flow. The constructor arguments, the missing null checks on patientId and displayName, and the mask value all stay as they are. A test should check that the first value of state carries displayName as the patient name, and that a write to state is seen through actions.